When the splash screen shows the server's notice or advertisement, the ad image should be the one the server returns. Today the test only checks that the ad area is visible with one page indicator, so a failed load that falls back to the splash image goes unnoticed. The test should confirm the real ad appears.

The splash test starts the activity and checks that advertisement_page_area is VISIBLE and that tip_view has one child. Then it counts down "跳过 5" to "跳过 4". None of that tells apart an ad image loaded from the server from the fallback splash picture that probably shows when loading fails. In both cases the page and its indicator exist. The test fixture's image is 96x96, so its size is a good way to tell the two apart. I take the first child of the advertisement_page ViewPager as an ImageView and check that its drawable is a BitmapDrawable whose bitmap width is 96.

Loading is asynchronous, so I poll with waitFor instead of asserting right away. A check made before the drawable is set would fail for no real reason. A BitmapDrawable from the splash fallback would fail the width check, unless its width is also 96. That needs a look at the splash image. I keep this check before the countdown assertions, so the delay_time timing with ShadowLooper stays as it is. If the check fails, the fix probably lies in how the splash notice job loads and binds its image. That code still needs a look.